In the return-creation test flows, the local variables holding the return product page and the payment confirmation page are named `Gsp` and `msp`. These names don't match the page types and look like leftovers from other flows, which makes the steps hard to read. Rename them to match their page classes without changing behaviour, as part of a wider naming cleanup across the test suite.

Both return flows in ReturnCreationFlow do the same thing: `osp.ClkCreateReturnlink(wait)` gives back a ReturnProductPage, and that page gives back a PaymentConfirmationPage. The first flow gets it through `ReturnAllItems(wait)` and the second through `ReturnpartialLine1(wait, ls)`. Then `ReturnConfirmClk(wait)` is called on the confirmation page. The locals are called `Gsp` and `msp`, which suggest other page types. A reader has to look back at the declarations to know which page is in use. I'll rename them to `rpp` and `pcp`, the initials of their types. That matches how `osp`, `hp` and `ccl` are already named.

This is only a rename of locals, so the method calls, their arguments and the sleeps stay as they are. Each pair is declared inside its own test body, so giving the same new names to both flows causes no clash. I need to make sure every later use in each block is renamed. The compiler will catch any I miss. Elsewhere I'm doing the same kind of cleanup, such as `pks` becoming `rrh` and the misnamed `Cancellk` locals. No new test is needed. The existing flows should compile and run as before.